When a shared link is handed to the downloader page, it is appended to the page address raw as the url parameter. Links that contain characters meaningful in a query string, such as an ampersand, equals sign, hash or question mark, arrive cut off or mangled. The shared link should reach the page intact, whether it is the only link in the shared text or one picked from the chooser dialog.

In FragDownloader, when the shared text contains exactly one link, the code builds HOST + "?url=" + list.get(0). When it contains several, a MaterialAlertDialogBuilder chooser loads HOST + "?url=" + list.get(which) for the tapped item. In both cases the link goes into the query string unescaped. So any ampersand or hash in the link ends the parameter early, and the page receives a truncated or different value. The fix is to percent-encode the link value in both places with Uri.encode. That function escapes slashes, colons and query delimiters, which is what a single parameter value needs. Encoding the whole built address instead would break HOST and the ?url= separator, and a Uri.Builder would mean restructuring both call sites for no gain. The no-link branch, which uses ?d= with the item type code, carries no user text and stays as it is.

The existing tests assert raw URLs, so they need updating. The single-link case should now expect https%3A%2F%2Fwww.instagram.com%2Freel%2Fabc. The chooser case, for the second item, should expect www.b.example%2F2, which pins down that the picker path is encoded too.